The home screen code types its callbacks with unclearly named function interfaces (sq, tch_2, for_) instead of the standard Kotlin function types. The adapter's new-user-gift callback should use the standard Kotlin types, so the code is readable and matches the Kotlin-typed APIs it calls.

Right now RecommendListAdapter stores newUserGiftCallback as a tch_2<NewUserGiftBean, Object>, and setNewUserGift takes that same type. It imports sq, tch_2 and for_ from sydator packages. From how they are used, tch_2 is a one-argument function, sq a no-argument one, and for_ probably stands for Unit. The presenter and the small task and callback classes (MainPayCallback, RecommendLoadTask, and the rest) use the same aliases. So the adapter has to move together with them, or callers passing a Function1 will not type-check.

I will use Function1<NewUserGiftBean, Object> and keep the Object return type, so the callback contract stays as it is. I also import Function0, Function1 and Unit in place of the old imports. Other files still need a look for any remaining sq or tch_2 references. A compile of the home module is the main check. A small test could also confirm that setNewUserGift stores the callback and calls notifyDataSetChanged.